The reports tab has no working fuel trip cost report. A user needs to pick vehicles and a date range, see a per-vehicle cost summary, and tap a vehicle to see all of its trips across those days, numbered in one sequence. The shared report view model has no way to fetch either the summary rows or a vehicle's trip details, so the screens cannot load any data.

The shared report view model already wraps each report's service call in `loadRows<T>`, passing the user id, the server-formatted dates from `serverDate(calFrom)`/`serverDate(calTo)`, the filtered vehicle ids, and a screen id. The fuel trip cost summary screen (report id 3288, category "Overview") and its detail activity (3287, "Detail") expect to call this view model, but it has no entry points for them. I will add a summary loader that calls `service.getBrileVel` and yields `BrileVelItem` rows, and a detail loader that calls `service.getFuelTripDetail` for one vehicle and yields `FuelTripListItem` rows.

I am following the existing `loadRows` pattern rather than writing separate LiveData plumbing. That way loading, error and row delivery behave the same as in the other reports. The tab label goes through as the action, and `prefs.subAction` is forwarded. The positional arguments have to match the service signatures exactly, so I still need to check those. A test should open the summary from the reports tab and assert that exactly one row shows. It should also check that the `getBrileVel` request carries ScreenId "3288". From there it can open a vehicle's numbered trips and a trip's path.